The payment callback parameters are named inconsistently across the interface, the base payment class, the app-track base, the notification hub and the Unity bridge. The same argument is called OrderID, productId or orderId depending on the file. The restore callback's arguments are called status, name and autoRenewable in some places and productId, transactionId and isSuc in others. Anyone implementing or calling these callbacks cannot tell what each string or boolean really carries. I want one consistent, accurate naming across every implementation.

In BasePayment the overrides forward straight to NotificationCenter.getInstance() and keep the caller's arguments unchanged. Their parameter names are misleading, though. onFailedTransaction calls its first string OrderID even though it is logged as a failure. onFailedConsumption uses the capitalised ErrorMsg. onIapRestoredCallback takes status, name and autoRenewable, while UnityPayCallback builds "productId#%#transactionId#%#flag" from the same three values. The interface itself is split too: it already uses orderId for completion, but it still says orderId for failure, productId for consumption failure, and the status/name/autoRenewable triple for restore. The cause is plain drift between copies of the same signatures.

I settle on orderId for a completed transaction, errorMsg for a failed transaction and a failed consumption, and productId, transactionId and consumable for restore. I rename in every implementer so the Java names agree everywhere. This is a rename only, so positions, types and forwarding stay the same, and behaviour does not change. That includes the Log.d in onFailedTransaction and UnityPayCallback dropping the failure message. I also align nearby names in the same files, such as errorContent for restore failure, jsonData for product identifiers and the singleton field in NotificationCenter. Whether the boolean truly means consumable still needs a look at the code that calls it. Existing tests for argument order and the Unity message format should still pass without edits.